The navigation map content is still written against the old navigation and connection interfaces. The manager, listener, request-parameter and connection types have moved on, so this class falls out of step with them. Its start/stop button also decides what to show from a "running" flag. Now that a started navigation can be paused while the user looks at another card, the button can show the wrong action. The class should work with the current interfaces and behave as before. The button should read "stop" only while a started navigation is not paused, and "resume" otherwise.

This class frames the map on a route section, keeps the card pager in sync with the navigation, and drives a start/stop button. Today it calls the older interfaces. For zooming it uses applyZoomPosition. On the route it uses departure(), section(i), path().points() and the section's departure()/arrival(). It keeps its options as RequestParams and registers through addNavigationListener/removeNavigationListener. Its listener overrides onCardChanged and, on startFinished, copies navigation.route and navigation.options. These names no longer match the manager, listener and connection types, so the class has to follow them.

Most of the work is renaming with no change in behaviour. Connection exposes departureStop and getSection(i). A section exposes gisData.points and departure/arrival as properties. The map view model zooms through zoom with the same ZoomPositionBuilder. The options are RequestParams2. On startFinished the route and options now come from navigation.connection and navigation.requestParams. The framing logic stays as it is. A negative section index centres on the departure at zoom 16. A section with no path points is framed by its departure and arrival, and otherwise by all its points, with the zoom left to the bounds.

The button needs an actual decision. It currently shows "stop" when the state is started and isRunning. NavigationState now carries isPaused: pauseNavigation sets it and resume or stopNavigation clear it. The deferred resume path now calls resume() on a paused state instead of restarting a stopped one. So the right question inside the started branch is whether the navigation is paused. I could try to keep a running flag in step with pausing. But that leaves two flags describing one state. Testing !isPaused reads directly from the state that pause and resume actually change.

The start guard inverts. isNotNavigable(route).takeIf { !it } ?: return becomes hasNavigationTarget(route).takeIf { it } ?: return. Both bail out when the route cannot be navigated. The comment says starting is skipped when the route is blocked, so I still need to check that hasNavigationTarget returns false for blocked routes too. Otherwise that guarantee quietly weakens.

The listener interface has changed shape. onCardChanged becomes onSectionStepChanged with the same two indices, and it still just calls syncPagerToCard. A new onEditableNavigationProperty(key, value) must be implemented. This view does not edit navigation properties, so an empty body is right. NavigationEvent has gained values such as NAVIGATION_PAUSED and NAVIGATION_STOPPED. The when over events only handles startFinished and positionChanged, so I add an empty else to keep the when exhaustive. Every event still falls through to updateResumeButton and returns true. That matters now, because a pause or stop event must refresh the button. The other implementers of NavigationListener and other callers of the renamed members probably need the same treatment, and I should look for them.

A test should pin down the button. For a started, unpaused state it shows the stop text and icon. After pauseNavigation it shows the resume action, and after resume it shows stop again. A NAVIGATION_PAUSED event alone should be enough to refresh it. startFinished should copy the manager's connection and request parameters into route and navigationOptions. Zooming to a section without path points should frame its departure and arrival locations. Pressing start on a route without a navigation target must not call startNavigation.